SuccessCallbackListener, which forwards a successful task result to a callback, still depends on types with unclear names. It stores the callback under one of them, takes its lambda as another, and casts between the two, so a mismatched lambda fails with ClassCastException at construction. It also imports HiddenActivity only to read an unused value. It should accept and store a standard Kotlin one-argument function, with no cast and no unrelated dependency, matching the neighbouring listeners that are being moved to standard Kotlin and AndroidX types.

Right now the constructor takes an ra.m_2 and casts it to qa.l_2 for the callback field. The constructor comment says a wrong lambda therefore throws at construction rather than on success. onSuccess switches on mode, and every branch makes the same ra.l_2.f null check on the callback. The default branch also reads HiddenActivity.c into a local that nothing uses. After the switch, the callback is invoked with the result. The mode has no effect on what reaches the callback. I'll type both the field and the constructor parameter as kotlin.jvm.functions.Function1 and assign directly. The cast and its comment then become pointless. Callers now have to pass a Function1 at compile time, so every place that constructs this listener needs a look, along with FunctionSuccessListener, which is changing the same way.

For the per-branch checks I'm choosing to comment them out with a short note rather than switch to Intrinsics.checkNotNullParameter the way the other listeners do. The dead HiddenActivity read and its import go away. The switch keeps its branches and still falls through to the invoke. A null callback still fails at the invoke, just without the named "$tmp0" message. A test should pin down that onSuccess passes exactly the received object to the function, once, for modes 0 through 3 and for a default value.